The time-ago and app-version helpers are harder to read than they should be. In the time-ago helper, the value holding how many minutes old a timestamp is has a name that suggests a GMT date. In the minute calculation, the parsed Date is named as if it were a format. The version helper also builds its result through a throwaway variable that ends in a stray semicolon. I want these helpers to say what they mean while giving exactly the same strings as today. This is part of a wider tidy-up that also stops startup code from relying on a hard-coded build number.

Today getStrTimeForView asks getMinuterWithDateCurrent for the age of a timestamp in minutes and stores it in gmtDate, which reads like a date rather than a count. The branches then compare it against 1440 and 61. Above 1440 the formatted date is shown. Below 61, or at exactly 1440, the text uses 1. Anything else uses whole hours, so 150 minutes gives 2. Inside getMinuterWithDateCurrent, the lambda on parseDate names its argument dateFormat even though it is a Date that gets compared with the current time and subtracted from it. The misleading names are the whole problem. The logic itself is not what I'm changing here.

So I'm renaming the count to minutesAgo and the lambda argument to date. I'm keeping every comparison and the division by 60L exactly as they are, so that this stays a pure readability change. Whether the bucketing is what users expect is a separate question that deserves its own change, not something to fold into a rename. The currenDate spelling could also be fixed, but I'm leaving it so the edit stays small. In getVersionApp I return the String.format result directly instead of assigning it to mVer first, which also removes the semicolon. The surrounding try/catch, which per its comment makes the function return "", stays untouched. The companion edit in MyApplication swaps the literal build number 125 for BuildConfig.VERSION_CODE. The tag is then re-sent whenever the real version code changes, and someone no longer has to remember to bump a constant.

Tests should confirm that behaviour does not move. 150 minutes should still render with 2, exactly 1440 and 30 minutes should render with 1, and a future timestamp should count as 0 minutes. 119,999 ms should still count as 1 minute, and the version string should keep its "version(code)" shape.